Several robustness problems in the main activity need fixing. If the driver updates Google Play Services while the app waits, returning to it leaves a half-initialised screen, and closing it can crash on the battery receiver. Note and message dialogs restored by the system lose their feed and listener. When a new tour arrives, the driver acknowledgement always treats it as the same tour. Picking a vehicle before the background service connects crashes. Each of these should behave correctly, so drivers are not stuck or thrown out mid-shift.

Today onCreate skips its setup when Play Services need an update. That setup includes the map factory and the battery receiver. onResume recomputes mInstallUpdates on every resume, so once the user installs the update the flag turns false while mMapFactory is still null. From then on nothing builds the missing parts. onDestroy keys the unregister on !mInstallUpdates, which no longer matches whether registerBateryChanged actually ran, so unregisterReceiver can be called for a receiver that was never registered. I'll make onDestroy test mPowerStatusReceiver != null instead, since that field is only set by registration. In onResume, when updates are no longer needed but mMapFactory is null, I'll restart the activity and return. Restarting is simpler and less error-prone than re-running the onCreate setup piecemeal from onResume.

The tour handler assigns mTour = tour and then compares mTour's name with tour's name. That comparison is always true, so onTourUpdate never learns the tour changed. I'll capture the previous tour before the assignment and compare against it. I still need to check whether mTour can be null on the firstTour path before I rely on previousTour.getName().

onVehicleSelectDialogFinished sends message 9 through mService unconditionally. If the service is not yet bound, that throws a NullPointerException, which the RemoteException catch does not cover. I'll guard on null. The service connection probably starts polling on its own once bound, but I should confirm that. Recreated NoteFragment and MessageFragment instances lose the fields newInstance set. The feed can travel in the arguments, and the listener falls back to the activity's feeds fragment, so I'll add a public getFeedsFragment accessor for them. SelectVehicleFragment should stop reading a stored password and send the driver back to login when this run has none.

Tests should cover several paths. Resuming with Play Services fixed should restart the activity, and destroying after a skipped setup should not unregister anything. A tour change should report "not same" to onTourUpdate, and finishing vehicle selection with no service bound should not crash. The polling test should check that once message 4 has been handled and the service destroyed, no alarms remain scheduled.